The composable that draws an app tile's title and image is named UploadStatusContent, but it has nothing to do with uploads. That misleads anyone reading the tile code. It should carry a name that says it renders app tile content, and every caller should agree with it.

The function in ComposableGroup that takes an AppEntry, a TileSelection and a size shows a title, a full-bleed image or an inset image. It is still called UploadStatusContent, which suggests some upload indicator. In TileCardContent, the null-checked ImageSlot path calls it with the slot's data and color, and its header comment repeats the wrong name. ComposeAction and the ComposableGroup comments, including the one on defaultBorder, also use it. Renaming it to AppTileContent fixes the meaning at the source. Adding a wrapper or just changing comments would leave the confusing symbol in place.

This is a pure rename. The arguments, the 64 changed value and the null-slot behaviour stay as they are. Every call site has to move together, or the code will not compile. While I'm at it, I'm fixing UploadHintContent's mislabeled fields to size and focusRequester. No behaviour test is needed; a successful build and unchanged tile rendering confirm it.